Loading more book search results stores the next-page cursor in the field that holds the last search query, so the query is lost and paging is likely to go wrong. A failed article translation should also be reported through the same translation-state callback and result type as a successful one, so the details view treats both the same way.

When a book page arrives, the handler sets the finished value on the live data with `setValue` and then writes `bookPagedResult.nextPage` into `searchViewModel.lastQuery`. That clobbers the query with a cursor, so later pages or a repeated search probably use the wrong value. The cursor belongs in its own field, `booksCursor`, and `lastQuery` should stay as it is. The other uses of `lastQuery` and `booksCursor` in the search view model still need a look to confirm they read the right field.

On a translation error, the handler builds a `Result.Success` of `Boolean.FALSE` and passes it to `resultListener.onResult`. The success path in the other consumer now sends an `app.core.Resource.Success` to `listener.onTranslationStateChanged`, so the failure path should match. I'll keep the existing behaviour of storing a success with false in `translationCache` under the article id and language code, so the same pair is not looked up again, and keep showing the connection error. A test should check that paging leaves `lastQuery` alone, and that a failed translation calls `onTranslationStateChanged` with false and caches that entry.